The configuration edit screen has no helper that works out the padding for its body. The body has to sit inside the scaffold's inner padding and also respect the page's own content padding. Both must be added together side by side. Start and end must follow the current layout direction so that right-to-left layouts come out right.

The v42 object currently holds only the export helper, which returns an ExportResult and falls back to a string resource when an IOException is thrown. The edit screen calls Q with two padding values of type jy2, a compact flag and the composer, and it needs back a single padding value. Nothing provides that yet. I have to take the layout direction from the composer by consuming LocalLayoutDirection directly. That means opting into InternalComposeApi, because this is a plain @JvmStatic function and not a @Composable.

I'll add each side separately. I won't pick one padding or take a max, because the body has to clear the scaffold bars and keep the page inset at the same time. Start and end go through calculateStartPadding and calculateEndPadding with the direction, not left and right, so RTL swaps correctly. The result is wrapped back into ContentPadding around PaddingValues. The compact flag is unused for now, so I'll suppress the warning. The two imports are needed. A test should check that start and end flip under RTL and that each side equals the sum of the two inputs.